The view-binding class for the order action filter screen uses generic field names like leftButton, submitButton, titleView, and firstRow through fourthRow. These names say nothing about what each view does. They need to match what the views actually are: clear and apply buttons, a header, and the side, trade type, product and period containers. That way the binding and the fragment it serves read clearly and stay in step.

Right now onViewChanged binds R.id.id and R.id.ie to leftButton and submitButton, and R.id.ih to titleView. It binds R.id.tm, R.id.to, R.id.tn and R.id.tl to firstRow, secondRow, thirdRow and fourthRow. The teardown then nulls the same fields and rootView, because the fragment can outlive its view. The positional names force a reader to check resource ids to learn which row is which. I want names that state the role: clearButton and applyButton, headerText, and sideContainer, tradeTypeContainer, productContainer and periodContainer. The id-to-field mapping stays exactly as it is, and so do the grouping and the rule that restore runs only after every field is assigned. I'm only changing names, not behaviour. The project is already renaming in the same spirit elsewhere, for example in the trading fragment and the order panel, so this fits.

These fields are declared and used by the parent, TradeFilterFragment, probably. So the declarations and every use in that class have to be renamed in the same change, or this won't compile. I still need to check other subclasses or helpers that touch these fields. The main risk is mismatching the mapping: R.id.to must become the trade type container and R.id.tn the product container, even though their order differs from the old numbering. A quick check, or a UI test that checks each filter row still toggles the right criterion, should catch a swap. It should also confirm that clear and apply still do their jobs.